The daily check-in screen starts a countdown until the next check-in is allowed, but that countdown keeps running after the user leaves the screen and the activity is destroyed. The timer then keeps ticking and updating views of a dead activity, which leaks the activity and can cause odd behaviour or crashes. The countdown should stop when the screen goes away, whether it started on open or after a check-in.

Right now the activity creates a CheckInCountdownTimer in two places and starts it without keeping a reference. One is in setup, when the last "timeDailyLogin" plus oneDayMillis is still in the future. The other is in the check-in dialog's click handler, after the new timestamp is written to prefs. Because nothing holds the timer, onDestroy cannot stop it. It only destroys mopubView, so the CountDownTimer keeps firing onTick into the inner class, which holds the activity. I'll add a checkInTimer field of type CountDownTimer and assign both starts to it, since start() returns the timer. Then in onDestroy I cancel it when it's non-null. The null check matters because in the other branches of setup no timer is ever created.

One edge case: if the user checks in while a timer already exists, the new assignment would replace the reference without cancelling the old one. Probably the dialog path only runs when no countdown is active, but I should confirm that. Cancelling in onDestroy is simpler than tying the timer to onPause/onResume, because the remaining time is recomputed from prefs when the activity is recreated anyway. A test should show that after the activity is destroyed, no further onTick or onFinish calls reach the views. This should hold for the timer started on open and for the one started after a check-in.